In the example app, an item part's own form shows no useful breadcrumb, and go-up/prev/next do not fit it into the navigation tree. The wanted tree is item list, then item form, then part form. Each page's breadcrumb should name it by its name.

Today ItemPart is only an EntryBean chosen by "item". It does not take part in breadcrumb navigation, so its form has no label to show as the trail's last step. Item is in the same position. I want both to implement BeanWithNavigation and return their name from getNavLabel. I am using the plain name rather than a composed label, because the breadcrumb already shows the hierarchy, so each step only needs to name its own page. The name can be null on a fresh part, which probably shows as an empty crumb until it is saved. How the framework handles that still needs a look.

Supporting this needs an ItemPartBeanContext with Item as its parent context, and a new part taking its masterId from the request. It also needs an ItemPartService that appends new parts by poradi. The navigation test should pin down four things: the breadcrumb text "Items|Item 19 hammer", go-up returning to the list on its page and sort, create-entry producing a part the item form shows, and prev/next stepping between parts.